The sprite and text-drawing class is hard to follow because its locals and parameters have one-letter names like s, t, u, m, p, c, v and n. In a routine such as splitLines, the reader has to work out from the indexing that t is the line table and u its grown copy. The same goes for module lookup in drawPart and edge computation in bound. I'd like these names to say what they hold: text, table, module, part, pixel, paletteId and so on. Behaviour must stay exactly the same. This is a readability pass that matches the renaming going on in the neighbouring utility classes.

Right now the class reads little-endian values with read(n) into v, and recolours images in build(p), where c is the current pixel. It maps and draws modules in drawPart, where m is the module index. It also lays out text in splitLines, measureText, wrapText, drawText and drawLines, all working on a string s and a line table. The doc comments already describe the table layout, which is a count followed by an (end, width) pair per line. The code itself still says t[i * 2 + 2], so the reader has to map t back to "table" in their head. The logic is fine. The short names are the only cost.

The fix is a straight rename, with no change to control flow, expressions or signatures seen by callers. Parameter names aren't part of any caller's contract in Java, so renaming s to text in the package-visible methods (measureText, splitLines, wrapText, drawText, drawString, drawLines) doesn't touch other files. I keep the names that are already idiomatic or clear enough: g for Graphics, the loop indices i, j and k, w and h for width and height, x and y, cw, and the a, b, c arguments of drawFrame and drawLines. Renaming those would add noise without adding clarity. I considered extracting helpers, for example growing the line table, but that would be a structural change. The other classes in this pass leave structure alone too, choosing names like grown for the resize copy in bindKey. I'll use grown in loadMap and splitLines as well, so the pattern reads the same across files.

I need to watch for collisions. In drawPart, module must not shadow a field, and since the class already uses map as a field, I keep module as a local. In bound, I rename v to result and e to coord. The comparison direction has to stay intact: for edges below 2 the code keeps the smaller coordinate, otherwise the larger one, and part 0 always seeds the value. In charWidth the renamed frame is a local, and it must not be confused with the frame parameter used elsewhere. In build, pal keeps its name, and only p becomes paletteId. In drawLines, the inner loop variables f and ch stay as they are.

The comments have to follow the rename. Four doc comments refer to the parameter by name: measureText's "widest line of s", splitLines' "Breaks s into lines", wrapText's "s with a '\n'", and drawText's "lines of s". Those become text, otherwise they'd point at a name that no longer exists. drawText's comment changes the same way.

Nothing else has to change alongside this. The sibling renames in the utility, input and layer classes are independent, and TileLayer still calls drawFrame with the same arguments.

Because behaviour is meant to be identical, the useful checks are ones that compare before and after. splitLines on a string with spaces, an embedded '\n' and a word wider than maxWidth should produce the same table. The table's first entry is the count, followed by an (end, width) pair per line, and an empty line should have width 0. wrapText should insert '\n' at exactly the same positions. bound should return 0 for a frame with no parts, and the same edges for a multi-part frame. build should still return the original image when the palette is a single negative entry, and should still apply the alpha override when pal[0] is non-negative.